The ASTERIX Lightspeed styling format constructor still requires the concrete LucyEnv class, while the add-on formats and helpers around it are moving to accept the ILcyLucyEnv interface. The format should accept the interface, so that callers holding only an ILcyLucyEnv can build it. The rest of the codebase should also move to the interface, so its environment types line up.

The TLcyLspASTERIXFormat constructor takes a LucyEnv and passes it straight to the SldStyleFormat super constructor. It passes the long prefix, short prefix, properties and an AsterixModels filter for static, dynamic and node models along with it. The javadoc also names LucyEnv. This class and its siblings (AsterixTrackStyle, the AIXM, GeoJson, S57 and GeoPackage formats, ALcyFileFormatWithStyle) are being switched to ILcyLucyEnv together. I'm keeping the change narrow: swap the import, the parameter type and the javadoc wording to ILcyLucyEnv, and leave the filter and the rest of the constructor as they are.

Before the swap compiles, I need to check that SldStyleFormat's constructor accepts an ILcyLucyEnv, which probably comes with the same sweep. I also need to check that every method this class calls on aEnv exists on the interface. Where a concrete-only method is used, I have to switch to the interface equivalent, the way EyeDomeLightingPane moves from getMapViews to getCombinedMapManager. Callers that construct this format with a LucyEnv should keep compiling, assuming LucyEnv implements ILcyLucyEnv. A test should pin down that the format can be built with an ILcyLucyEnv and still accepts static, dynamic and node ASTERIX models.